ScrollableList is hard to read and maintain. Its key handling compares against bare numbers like 65536 and 196608 with nothing saying which keys they mean. The scroll step casts the medium bold font to Font2 for no visible reason. I want the up/down scrolling and key-repeat code to say plainly which keys it handles, and the redundant cast gone, without changing behaviour. Related screens get the same kind of tidy-up.

Today the class compares key codes against the literals 65536 and 196608. The same two literals are passed to keyRepeater.start. So scrolling up by scrollStep when nothing is focused, scrolling down by up to scrollStep through the remaining contentHeight, and the repeat that starts at 500 ms and ticks every 100 ms all depend on unexplained magic numbers. I'm replacing them with the named KEY_UP and KEY_DOWN. Those names need to resolve to exactly 65536 and 196608 from inside ScrollableList, probably as constants in Widget or the Scrollable interface, and that still needs a check. If the values drift, the key handler and the repeater would fall out of sync.

The scrollStep line casts Settings.mediumBoldFont to Font2 just to read height. Other screens already do the same thing with Settings.font, and those casts are being dropped too. That only compiles if the fields are declared with a type that exposes height, so I should check the declarations in Settings. I prefer the names and plain field access over leaving comments next to the literals, because the names also keep both repeater calls consistent with the comparisons. A test should pin down that holding up or down scrolls by scrollStep, clamps at 0 and at contentHeight, and repeats the same key it was started with.